When a shop signs itself up as a new client and then enters the key it receives into the app's settings, the app should behave as that client's own ordering tool. Today the tests only cover the sign-up screen, and nothing confirms what follows. The wanted outcome: after a full sync, starting a new order fills in the client's own ID, name, address and price list. Adding a product uses that list's price. Saving and syncing sends the order to the server under the client's ID with the right subtotal. Self-service clients depend on this flow.

The existing tests stop at the confirmation screen after sign-up. They check that the client name and key are displayed and that the key and download images carry bitmaps. Nothing exercises what happens once that key is typed into the settings screen. The key returned by putNuevoClienteWeb is meant to identify a client user rather than a salesperson. If the app treated it like a vendor key, the order screen would probably expect someone to pick a customer and would price from whatever list that customer has. I want one test that walks the whole path and fixes the behaviour in place, so any code changes needed to make it pass are driven by it.

The flow starts from a fresh StubServer. I sign up "FERRETERIA EL CLAVO" with VEN 12, pull the KEY tag out of the response with functions.extractTag, type it into editTextLlave and press save. Then I wait until AndroidUser reports Valid. Next comes a full sync from the menu item MnuOpcSyncFull, waiting for the "ACTUALIZACION COMPLETA!" toast, because the client, product and price data must be local before an order makes sense. Waiting on the toast is more honest than sleeping. It needs a toasts() helper in TestData that returns the texts of shown toasts, and I still need to check whether that helper exists or has to be written.

For the order itself, the new-order button should open a screen already bound to the client. I assert its ID, name, address and price list text together as "12000001 FERRETERIA EL CLAVO SARMIENTO 50 L1". The ID 12000001 and the list label L1 are what the stub produces for this sign-up. I assert those rather than deriving them, because the sign-up payload sends LIS 2, and I need to confirm in the stub why the list shows as L1. Then I search "cola", take the first row, and expect a unit price of "132.0". Quantity 2 should give a subtotal of "264.0".

One edge case is the final sync. Earlier toasts are still in the list, so I record the count before pressing buttonSync and only look at toasts after that index. Otherwise the earlier "ACTUALIZACION COMPLETA!" would satisfy the wait immediately. I also require "ENVIO CORRECTO!" in that same slice, so the send really happened in this sync.

On the server side, the test should pin that the first recorded order has cli "12000001" and that its first item's sub is "264.0". That proves the order went out under the client's own identity at its own prices, not just that it looked right on screen. The order is saved by reopening it through TestData.abrirPedido keyed by "12000001" and pressing pedidoBotonGuardar.